The socket client factory no longer fits the rest of the SDK. Message flows elsewhere now carry payloads that may be null, but the factory's getters for the remote, local and BLE clients only accept flows with non-null payloads. The BLE client is also now reached through properties rather than getter and setter methods. Callers that know which device they are talking to also want to ask for the current socket channel together with that device's IMEI. The factory should accept the nullable-payload flows, work with the BLE client as it is now, and accept that IMEI-aware lookup, with caching behaviour unchanged.

Today getRemoteSocketClient, getLocalSocketClient and getLocalBleClient all take a MutableSharedFlow<Pair<Any, Int>>. Remote and local clients are created lazily, and the transmitter passed on later calls is ignored until the cache is cleared. getLocalBleClient behaves differently. On every call it fetches NewBleClient.getInstance(), resets the transmitter through setMsgTransmitter, and logs getImei() before calling initBleDeviceInfo, so the previous IMEI appears next to the new one. SocketClientWrap now assigns msgTransmitter on the BLE client as a property. That tells me NewBleClient exposes instance, msgTransmitter and imei as properties, and its transmitter is typed with a nullable payload. MutableSharedFlow is invariant in its type parameter, so a Pair<Any, Int> flow cannot be handed where a Pair<Any?, Int> flow is expected. Pair being covariant does not help here.

I will change all three getters to take Pair<Any?, Int> and switch the BLE code to the property accessors. I keep the per-call reset and the log-then-init order as they are. RemoteSocketClient and LocalSocketClient probably need the same parameter type, and that still needs a look. So do the callers that build these flows.

For the IMEI-aware lookup, I could key the cache by IMEI. But there is one client per channel, and the BLE client keeps its devices by IMEI itself. So I will add a two-argument getCurSocketChannel that logs the channel and the IMEI and then delegates to the existing one-argument lookup. The IMEI is nullable, and it is only interpolated into the log, so a null IMEI is fine.

A test should check that the overload returns the same instance as the one-argument call for each channel. It should also check that getLocalBleClient sets the transmitter and the device info on every call, and that a flow emitting a null payload can be passed to each getter.